In the driving-screen tests, two tests repeat the same three steps to accept an assigned order. They open the assignment dialog, press its accept-all button and then open the navigation activity. The copies make the tests harder to read and easy to let drift apart. If acceptance ever needs another step, every copy has to be found and edited. I want acceptance written once and shared, so each test reads as "the order is accepted, then driving proceeds." The tests must keep exactly the same behaviour.

Today both the navigation-on test and the navigation-off test do the acceptance inline. Each calls StartFlow.open on Screens.next(DialogActivity.class), then clicks R.id.mdialog_all on ShadowDialog.getLatestDialog(). It then opens Screens.next(GroupActivityNav.class) and keeps the returned GroupActivityNav. The sequence is identical in both places, and the only thing the tests use afterwards is the activity.

I'll pull this into a private static helper next to the existing assigned() helper, which already returns the created order. The new helper returns the GroupActivityNav, so each test body shrinks to one line that states intent. It is static and declares throws Exception, which matches the existing helper and covers what StartFlow.open may throw. I considered folding acceptance into assigned() itself. I'm not doing that, because the first test keeps the order that assigned() returns. Tests may also want to stop at the dialog or act before accepting. Keeping "assigned" and "accepted" as separate steps keeps that flexibility. A short doc comment on the helper will say what it represents.

Order matters. The helper has to be called after located() and assigned(), and in the second test after AppPrefs.toDriveNav(false), exactly where the inline code sits now. That way the dialog and the navigation screen see the same state as before. Nothing outside this test class changes. The existing assertions stay as they are: isNav, NavigationFragment versus NaviMapFragment, and the distance checks. If they still pass, that confirms the refactor changed no behaviour.